The clinic tests assume the first and second seeded doctors have the user IDs "1" and "2". They pass those literals to backend lookups for services, doctor profiles, practice places and stop days. They also compare them against the QR code text and the owner of a saved answer template. Once the seed stops numbering doctors that way, these tests fail even though the app is working. The tests should refer to "the first doctor" or "the second doctor" and pick up whatever ID the seed gives that doctor, so the checks stay meaningful when the seed data changes.

Right now the clinic tests identify the logged-in doctor by the bare string "1". The `services()` helper looks up `clinicServices` with userId "1". The profile test reads `doctors` with userId "1" to check `skillInfo` and `stuInfo`. The hours test reads `practicePlaces` for "1". The stop-day tests call `stopDays("1")`. Two checks compare against "1" as a value rather than a lookup key: the text decoded from the doctor's QR code, and the `userId` stored on a new answer template. All of these rely on the seed giving the first doctor the ID "1".

That is the coupling I want to remove. The seed's doctor IDs are about to stop being small integers, and the other suites move with them. In the chat tests, the peer and sender IDs like "pat101" and "doc1" become the mobile numbers "13900000101" and "13800000001", which suggests accounts are now keyed differently. A literal "1" is also ambiguous in these tests, because community and record IDs are small integers too. A doctor ID of "1" can then pass a check by accident. The community member check that looks for the string "\"1\"" is exactly that kind of case.

I could define constants for the two doctors' IDs, but that only moves the literal. It would still need editing whenever the seed changes. Instead I'll use a shared helper, `doctorId(n)`, that takes the doctor's position in the seed and returns that doctor's user ID. The ordinal fits how the tests already talk about doctors: the default `login()` is the first doctor, and logins with "13800000002" are the second. The helper probably belongs in `AppTest`, since the money, home and community suites need it as well. I still need to check how it resolves the ID, most likely from the seeded doctor rows.

The replacement has to be selective. Only values that mean "this doctor's user ID" change. The `hasFreeService` value "0", the `addOn` and `phoneOn` flags, the practice times string "11,31,12,32,23", and dates like "2027-01-08" stay as they are. Record IDs such as "401" and "501" also stay, as does the community ID "1" used as a lookup key. The QR case needs care because the expected decoded text is the doctor's ID itself, so it must come from the helper too. The same applies to the answer template owner, which is compared, not looked up.

The other suites follow the same rule. In MoneyTest, the red-packet `received` counts, the pay password lookups for the first and second doctors, and the bank card lookup all switch. So does the `u_id` extra expected for the new-friend route. In HomeTest, the service-message filter and the `doctorId`/`docId` values on records and intents switch, and the chat identities move to mobile numbers. In CommunityTest, the member check and `praisedBy` switch.

What the tests pin down stays the same. Edits by the first doctor land on that doctor's rows and nobody else's. The QR code carries the doctor's ID. A template is owned by its author. Stop days accumulate for the right doctor. After the switch, every one of these assertions should still fail if the app wrote to the wrong account. If the seed's numbering changes again, no test in this file should need editing.